Downloading a file with the network helper can leave bad data in the app's resource cache. When the server answers with an error page, such as a 404, that page's body is stored under the requested name as if it were the file. When a transfer fails partway, the truncated file stays behind. The HTTP client's connection is never released, and the socket helpers can leave a socket open when sending fails. A failed download should store nothing and return 0, and network resources should be released whether the call succeeds or fails.

Right now downloadFile builds a DefaultHttpClient with only a connect timeout, executes the GET and goes straight to the entity. It never looks at the status line, so any response with a content stream is copied through the RemoteResourceManager under the given filename. A 404 page therefore becomes a cached "file", and later lookups believe the resource exists. The client itself is a local inside the try and is never shut down. The catch only prints the trace and returns 0, so if the copy throws after the output stream is open, whatever was written stays in the cache.

The first fix is a status check right after execute. I'll accept only HttpStatus.SC_OK and return 0 for anything else. Accepting any 2xx is tempting, but a 204 has no body to store and a 206 would be a partial file, so requiring exactly 200 matches what the caller expects. Because this return sits inside the try, the cleanup in finally still runs.

To clean up in catch and finally, mRrm, client and os need to be declared before the try and assigned inside it. In the catch, if os is non-null the copy had started, so I close it quietly and then call mRrm.removeFile(filename). Closing first matters so that the file handle is released before the removal. mRrm cannot be null at that point, because os is only set after mRrm. I could close the input stream and consume the entity explicitly, but that old HttpClient API has no closeable client. Shutting down client.getConnectionManager() in finally closes the connection, and the content stream with it. It also covers every exit: the new status return, the null-content return, the normal return and the exception path. The doc comment needs updating to say that an error status also yields 0 and that a body cut off partway is removed again.

Both send_str overloads have the same shape of problem. The Socket is a local inside the try, so the catch cannot reach it, and a failure after connecting leaves it open until it is garbage-collected. I'll hoist con to a null-initialised variable and close it in the catch before rethrowing, so callers still see the original exception as they do now. The logged message text stays as it is; I won't touch it. The charset mismatch noted in the comment is a separate matter.

Edge cases: a connect failure (such as port 1 on the loopback address) throws before os exists, so nothing is removed and nothing was written, and finally still shuts the client down. A null content stream returns 0 before any output is opened. An error status with a body writes nothing at all, since we leave before the entity is touched.

For tests, the existing download test should gain a 404 case. The test server returns a page body for a missing path, and the call must return 0 with rrm.exists reporting false for that name. The existing successful download and the unreachable host case must keep their results. A truncated transfer is harder to provoke reliably with the test server, so I'll probably rely on the 404 and connection-failure cases and check the removal path by reasoning rather than a flaky test.